The objects-and-fonts editor tests no longer reflect how the app behaves. The text editor now appears only after the fonts finish loading, so tests that grab the latest dialog right after pressing "add text" act on the wrong dialog. Under Robolectric, deleting an imported font does nothing, because the runtime's file rename is a no-op and the font code renames a file before deleting it. The font picker's tab bar is also matched by the wrong type. I want these tests reliable again, and I want the object-canvas-size test to check that applying the page gives a picture of that size.

Today the tests reach the Object page through a single helper, addType. It switches the host to the "Object" panel, pulls the panel out of the host's private "panels" map, clicks a type button, idles the looper and returns the panel. Some tests only need the panel, not a new object: the mask test and the canvas-size test. They still add a text object, then press button2 on the dialog that pops up to get rid of it. The font test calls addType(0) and then takes latest() as the text dialog. That only works if the text editor is already the newest dialog once the looper idles.

The editor now waits for the fonts to load before it opens. So latest() right after the click can return the wrong dialog, and the button2 dismissal may hit the wrong thing too. I'll split the helper. objectPage() opens the page and returns the panel. addType(type) opens the page through objectPage() and presses the button. textEditor() presses the text button and polls with waitFor until the newest dialog has an R.id.text field, then returns it. The mask and canvas tests switch to objectPage() and no longer create and dismiss a throwaway text object.

Once the mask test has no stray text object, I'll check the mask more directly. The current version calls deleteSelected, removes the source text from the layer list by hand, and then merges everything. Instead I'll take the layer at index 1, assert it is a BasicItem, and merge just that one item before counting lit pixels. That needs a mergeAndCountLit(List) variant, with mergeAllAndCountLit delegating to it. The threshold stays at more than 20 lit pixels. The text layer stays in the list and is simply not merged, so the outcome probably no longer depends on what deleteSelected happens to select.

The font test has two runtime problems. First, the import and delete paths probably need external storage, so setUp marks it mounted through ShadowEnvironment before the activity is built. Second, Robolectric's libcore Linux rename moves nothing on the host, and FileUtils.delete2 renames a file before deleting it, so the imported font would never disappear. I'd rather not change production code to suit the test runtime. Instead I'll add a small shadow that extends ShadowLinux. It is bound by class name to libcore.io.Linux with isInAndroidSdk false, and its rename does a real File.renameTo. I'll apply it only to this test through @Config, so other tests keep the stock behaviour. The picker's tab bar is now found as an LTabBar view rather than through LTabBarHolder.TAB. The wait condition becomes "a newer dialog exists that contains at least one LTabBar", and selecting the custom tab goes through find(..., LTabBar.class, 0). The odd assertNotEquals(null, ...) becomes assertNotNull.

The canvas-size test should go further than reading the stored width and height. After setting 300 by 120, I'll add a text element, call loadImage(null) to apply the page, and assert four things. The resulting bitmap is 300 wide and 120 tall. A pixel near the left edge, (10, 60), is fully transparent. The centre, (150, 60), is black, which is where the test's photo should land. That pins down both the padding and the centring.

Edge cases: waitFor has to tolerate getLatestDialog returning the previous dialog while the fonts load, which is why the predicate compares against the earlier dialog or looks for a specific view. The second font-picker round in the deletion part also needs textEditor(), or it hits the same race. Other test classes that build the activity are probably affected by the storage state as well and still need a look.